The wave indicator's default fill is a hard-coded green hex value instead of the app theme's primary color. Its accent can therefore drift from the rest of the UI whenever the palette changes. Its animation state is also held in a variable called `x1`, which says nothing about what it is. I want the wave to default to the theme's primary color. I want the animation offset to carry a name that reads as the wave's phase, so the drawing code is easier to follow.

There is a related naming cleanup elsewhere: `BatterCells` and its preview should be spelled `BatteryCells`.

Right now `Wave` defaults its `color` parameter to `Color(0xFF00CE92)`, a literal that duplicates a brand color. The theme probably already defines it as `primaryColor` in `com.ft.ftbms.ui.theme`, so I'll import that and use it as the default. Callers that pass their own color are unaffected. Only the default changes, and it should look the same as long as the theme value matches the old literal, which I still need to confirm. The dark background `Color(0xFF2D4250)` stays a literal for now.

The animation advances through a `LaunchedEffect` keyed on a `mutableFloatStateOf` value. Each time the effect fires, it waits 30 ms and adds 0.1f. Changing the key restarts the effect, which drives a loop for as long as `Wave` is composed. Both sine layers add that value inside `sin(i * step + ...)`, and the first layer also adds an offset of `size.width.value * 2.5`. That value is a phase, so I'll rename `x1` to `phase` everywhere: the state declaration, the effect key, the increment, both sine calls, and the explanatory comment. The rename doesn't change behaviour. A rename keeps the keyed-effect mechanism intact, whereas reworking it into an infinite transition would be a separate decision.

Alongside this, `BatterCells` and `BatterCellsPreview` become `BatteryCells` and `BatteryCellsPreview`. Any call sites still using the old name need a look so the build keeps compiling. A test, or a preview check, should confirm that the default wave color equals `primaryColor` and that the phase still increases over time.